The two quick-link tiles on the main screen never show: the grid that should hold them stays empty, so users have no way into the forex zone or the premium brand zone from the main page. The grid should show both entries, two per row, and open the matching zone on tap.

Right now initView in MainFragment sets up the site view pager (offscreen limit 2, current item 0) and then goes on to the delayed runnable. gridRecyclerView is never given a layout manager or an adapter, so the RecyclerView draws nothing. I give it a GridLayoutManager with two columns and a QuickLinkAdapter built from this fragment and siteLables. That keeps the labels in one list, and the adapter hands taps back to the fragment, where QuickLinkClickListener maps position 0 to the forex zone and 1 to the premium brand zone. The comment at the call site records that mapping so the label order and the click handling stay in step.

This has to run in initView before the delayed runnable, since the grid must exist when the view comes up. siteLables probably needs to hold exactly those two entries in that order, which I still need to check. A test should confirm the grid shows two cells in one row and that tapping each one opens the right zone.